The marker overlap resolver uses the raw hex values 0x400 and 0x800 for horizontal alignment. These are passed to flagCollisions and OR'd into marker alignments when two bounding boxes overlap. Readers have to guess that these numbers mean "align left" and "align right". They want the code to say what it means by using the project's named alignment values. Behaviour must stay exactly the same.

MarkerOverlapResolver currently passes 0x400 for the 90° ranges and 0x800 for the 270° ranges into flagCollisions. In the pairwise overlap check it clears the 0x1c00 horizontal bits and ORs in 0x800 for m[ix] and 0x400 for m[iy]. These literals are the left and right alignment flags, but nothing in the resolver says so, and that makes the left/right logic around 90° and 270° hard to check. I plan to use the existing Align.LEFT and Align.RIGHT constants in their place. I should first confirm that their values really are 0x400 and 0x800 and that they are int-typed, so the bitwise OR and the flagCollisions parameter type still work.

The mask 0x1c00 is a separate issue. It stands for the whole horizontal-alignment group, and I'll leave it as a literal unless a named mask already exists in Align; that is worth a look. Inventing a new constant here is more than this cleanup needs. The odd `1==0 ||` term in the overlap condition is unrelated, and I won't touch it. No other file needs to change. Since behaviour should not change, a test should check that overlapping markers still end up with the same alignment bits as before, with the left marker aligned right and the right one aligned left, and that the collision flags are unchanged.